The composable lambda in ContentFunction still calls the opaque helper b71.G to build its changed-flags argument, and it hard-casts the composer argument. That makes the code hard to read and keeps it tied to an unclear name. The wanted outcome: the same three branches, the same values, but with readable, recognizable Compose runtime calls. The same cleanup is being applied across related lambdas.

Right now invoke casts obj straight to UiComposer and switches on branch. Branch 0 calls r7.b with b71.G(1). Branch 1 calls BoxLayouts.box with b71.G(changedBits | 1). The default branch calls cd2.X with b71.G(1). From the pattern, b71.G is probably the Compose runtime's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I also want to get the composer through UiComposer.of(obj), matching PageTabItem, AutofillLambda and ItemRowContent. The arguments themselves must not change. Branch 1 still ORs bit 0 into changedBits, and the other branches still pass a fixed 1. I also need to update the comment that names b71.G.

I still need to check that updateChangedFlags really matches b71.G's behaviour. I also need to check that UiComposer.of accepts every object the cast accepted. I leave r7.b and cd2.X alone for now, since I'm not sure what they do. A test should invoke each branch and check that the flags passed downstream equal updateChangedFlags(1) or updateChangedFlags(changedBits | 1), and that Unit is returned.